Tick-rule and placement features such as DiskFeature2 take their world argument typed as `Flags`, which is a static flag helper and not the world they read and write. Each `generate` override should take a proper `World` so that subclasses and callers agree on a real world type.

Right now `DiskFeature2.generate` overrides `AbstractTickRule.generate(Flags, Random, BlockPos)`. Inside the body it calls `Flags.controlFlag()` statically, so `Flags` is doing two jobs: it is the parameter type and the static flag source. I want to change the abstract signature and the protected helpers (`applyWithNode`, `applyAtIndex`, `applyFeature`) to take `World`. That means every override has to change with it, or `@Override` stops compiling. Other rules like ScatterFeature4 and SearchGoal move the same way.

The static key initializer also switches from `BitMixer.create` to `Bootstrap3.create`, with the same arguments and the same `.scale` call, to match the sibling classes. The static `Flags.controlFlag()` calls stay as they are, since that is still flag logic. I'm keeping the parameter name `gen` so the body does not change. Any remaining callers that pass a `Flags` value still need a look. A test should confirm that generation works with a `World` instance and that the key value is unchanged.